The Compose/Room helper code in package pc no longer builds. The Kotlin side has an import that does not resolve, and the Java side calls a Compose function that is hidden since Compose 1.7. The helpers should compile against current Room and Compose and behave as before.

In object a_2, N(cursor, name) already calls getColumnIndexOrThrow unqualified. The top-of-file import of cursor.CursorUtil is not used by that call and probably does not resolve. In recent Room, the cursor helpers are probably top-level functions in androidx.room.util. Java sees them as a CursorUtil class, but Kotlin does not. Qualifying the call through CursorUtil would hit the same problem, so I drop the stray import and keep the plain call. I still need to check that the androidx.room.util import N relies on is present elsewhere in the file. I also reword N's doc comment so it no longer suggests a CursorUtil class.

The Java a_2 has a matching problem. ComposedModifierKt.materialize is hidden since Compose 1.7, so c(composer, modifier) switches to materializeModifier. That function expands composed modifiers the same way and also keeps the composition locals. A test should check that N returns the index of an existing column and still throws for a missing one. It should also check that c still expands composed modifiers.